The player's YouTube lookups never try YouTube. Every video answers at once that no stream was found, and live video data is always empty. Lookups should read the streams from YouTube through the extractor, and a failed extraction should surface the extractor's own message on screen.

Today `YouTubeUtil.getYoutubeDownloadUrl` returns a ready `MutableLiveData` holding an unsuccessful `ExtractionResponse` with "No stream found for $url". `getLiveVideoData` returns null data. Because the answer is already set, the test for a recorded YouTube video only needs `idle()` before it checks the controls, the progress layout and the toast. I am making both lookups call youtube-jextractor. The extractor works on the calling thread, so each lookup runs it on its own thread and uses `postValue` to deliver the result. On success the response carries the HLS manifest, the first video stream and the first audio stream. On a network or other error it carries the exception's message.

The answer now arrives from another thread, so `idle()` is no longer enough. The test has to wait until a toast appears and only then check visibility. The toast text now comes from the extractor's failure, not a string built from the URL. The extractor the test sees is probably configured elsewhere to fail with a message naming the video id, so the test should check "No stream found for video kin3matics6". That pins down that the extractor was asked for the id. How the id is pulled from the URL still needs a look in the test setup.